The rank list screens pass their parent rank fragment's source-page parameter through a getter called getPageParam3. That name says nothing about what the value is. The getter is used to tag outbound navigation: detail pages, H5 pages and extra-button URLs. It should have a name that says what it carries, so that callers across all the rank list fragments read clearly and stay consistent.

In this fragment, every outbound action reads the parent fragment's getPageParam3() and forwards the result. This covers three actions. The extra button A URL is opened through CommonUtil.openUrl, both directly when the user is logged in and again inside the post-login Runnable. The create-paper H5 page is opened via CommonUtil.openH5Page. Both GameDetailFragment constructions pass it through setFromPage2. Nothing is wrong with the value. The problem is that "PageParam3" is an opaque name, and the same call is spread across FansRankListFragment, MatchRankListFragment, NormalRankFragment, RoleRankListFragment and others. Readers cannot tell what is being threaded through.

I plan to rename the accessor on the parent rank fragment to getRankPageParam and update every call site in one pass. A thin alias would leave two names for the same thing, so I am not adding one. The value passed and the null checks around it, such as the parentFragment and rankConfig guards, stay as they are; only the method name changes. The definition in the parent fragment class also has to change. I still need to search for any other getPageParam3 callers, and for comments that mention it. MatchRankListFragment has one such comment. Any leftover call simply won't compile, so the build itself tells me coverage is complete. No behavioural test is needed. At most I would check that the from-page value reaching GameDetailFragment and openUrl is unchanged.